Some screens misbehave when a request fails. On the public-spirited activity list and on My Registration, a failed "load more" does not end cleanly, and the next pull seems to ask for the page after the one that was missed, so items are lost. On the integral goods detail screen, the exchange button can be used even when the goods detail never loaded. I want a failed load more to stop the spinner and the next pull to fetch the missed page. I want exchange to stay unavailable until the detail arrives. Tests should hold both in place.

In MyRegistrationActivity the list request's observer only handles success. A failure falls through to the default error handling, so the SmartRefreshLayout probably stays in its loading state. pageIndex has probably already moved forward for the request that failed, so the next load more asks for the page after it. The fix there is an onError override. It calls super first so the user still sees the message. If the layout is loading, it steps pageIndex back and calls finishLoadMore(false), and if it is refreshing it calls finishRefresh(false). Undoing the page step on failure is less intrusive than moving every increment into the success path. PublicSpiritedActivity probably needs the same handling, and IntegralGoodsDetailActivity should keep exchange_integral disabled until the intro request succeeds. Both still need a look.

In this test file I write one helper that runs against both screens. For load more to be possible at all, the first page must be full, so addPage clones the server list's first item as many times as a page holds: 12 for "activities" and 20 for "signUps". The test starts the screen and waits for the rows. Then it fails the list path, triggers autoLoadMore, and waits for RefreshState.None, which shows that a failure ends the load. After that it resets the server, adds another page, and loads more again. The adapter's item count must equal the server list size. If a page were skipped, or the spinner never ended, the count would not match.

For the goods detail, the test fails "integral/goods/intro" and starts the detail with goodsId 1. It waits for the toast, then asserts that exchange_integral is disabled, so I need assertFalse imported. Waiting on the toast makes sure the failure has been handled before I check the button.